The order-detail binding for the shop business order screen has no way to set its order model, click handler or order ID by numeric variable ID. Generic binding code that calls setVariable therefore gets no effect. It should route these three variables to their typed setters.

Right now this binding class only exposes its typed setters: setOrderModel, setOrderClickHandler and setOrderId. It has no override of setVariable. Anything that binds by variable ID, such as an adapter or shared helper calling setVariable, gets nothing through, and no signal says the variable was accepted. The same gap is being closed across many sibling bindings, so I'm following the same shape. I check the ID, cast the incoming object to the setter's parameter type, call that setter, and return true. Unknown IDs return false.

The IDs I use are 73 for the order model, 43 for the click handler and 38 for the order ID. These match the sibling order-detail binding. I still need to confirm they agree with the generated BR constants, because a mismatch would silently do nothing. I'm keeping explicit per-ID dispatch rather than reflection so the casts stay checked at the call site. A wrong type will throw ClassCastException, which I accept. A test should cover that each of 73, 43 and 38 reaches the right setter and returns true, and that any other ID returns false.